Schemas that contain non-ASCII characters can fail to load, or come out garbled, when the serialized schema is read back on machines whose default encoding is not UTF-8. Loading a schema should give the same result on every platform, whatever the JVM's locale or default charset.

In XSDSchemaLocation the schema DOM is serialized through a Transformer into a StringWriter. The resulting string becomes a ByteArrayInputStream by calling getBytes() with no argument, so it is encoded in the platform default charset. The parser reading that stream probably trusts the XML declaration, and the transformer's default output encoding is most likely UTF-8. On a non-UTF-8 default such as windows-1252, any character outside ASCII then turns into bytes that do not match the declared encoding. That either breaks parsing or quietly corrupts names and annotations. ASCII-only schemas hide the problem.

The smallest fix is to encode the string explicitly with StandardCharsets.UTF_8. I'm choosing this over writing the transformer into a byte stream, because it keeps the existing StringWriter flow unchanged. I still need to check that no code sets a different OutputKeys.ENCODING on this transformer; if it did, the declaration and the bytes would disagree again. Alongside this, validate(Document) in XMLSchemaValidator passes a null Source for a null document instead of wrapping null in a DOMSource. How validate(Source) handles null still needs a look. A test should load a schema containing non-ASCII characters while the default charset is not UTF-8, and check that it parses and the text survives.